When updating card types for a content row fails, the error is silently swallowed: the catch block only evaluates the exception message and throws it away. Failures should be logged with the row's id so they can be diagnosed. Coroutine cancellation must not be treated as a failure.

Right now `updateCardTypes` wraps its work in a catch of `Exception` that just reads `e.message` and does nothing with it. Any failure vanishes without a trace. Because `CancellationException` is a subclass of `Exception`, that same catch also traps `CancellationException`. That breaks structured concurrency: a cancelled scope would keep running past this point instead of unwinding.

I'll add a dedicated `CancellationException` catch ahead of the general one that rethrows it. It has to come first, since the general `Exception` clause would otherwise match it. In the general branch I'll call `AppLogger.e` with a tag for this update path and a message that includes `row.id`, passing the exception so the stack trace is kept. I'm not rethrowing other exceptions, because the existing behaviour deliberately keeps one bad row from failing the rest.

A test should check two things. A cancellation inside the block has to propagate out of the function. An ordinary exception has to be logged without being thrown.